Several composable lambdas and screens call helpers on CalendarComposables that the class does not declare. These include ActionLambda3, BottomSheetContent, FocusDialBindingLambda, ModeSheetContent, RenderCall, ListItemLambda and ResultInvoker. Because the helpers are missing, those call sites cannot resolve and the project does not build. The calls include the period navigator, the FAB menu, the mode-option items, the todo list content and the item list. Each of these helpers needs to exist under the exact name and parameter list its caller uses. In our headless setting a helper may lay out nothing, but it must accept the call and return normally.

CalendarComposables currently ends with TitleBar, a static composable whose body is empty. The statistics card therefore already lays out nothing headless. The class offers nothing else that the callers reach for. ActionLambda3, BottomSheetContent, FocusDialBindingLambda, ModeSheetContent (two different option rows), RenderCall, ListItemLambda and ResultInvoker each invoke a static method on this class by a fixed name. Those methods are absent, so the calls cannot link. The root need is simply that a declaration must exist for each name the callers use.

I plan to declare one public static method per called name and give each an empty body, following the pattern TitleBar already sets. No code describes what these composables draw. Headless, laying out nothing matches how the rest of the class behaves. One alternative would be to rewrite the call sites so they point somewhere else or drop the calls. That would mean touching many separate lambda classes and guessing at replacements, and it would change the shape of the callers. Keeping the callers as they are and supplying matching targets is smaller and easier to check.

The main risk is signature mismatch. Each parameter list must mirror exactly what its caller passes, in the caller's order. Some orders look unusual: showPeriodNavigator takes two ints before the Calendar, and its composer comes late. The composer type also varies between callers. Most pass g0.r_2, while showTimerModeOption, ViewModeOptionItem and TodoListContent take runtime.Composer. TodoListContent also uses functions.Function1 and functions.Function0 rather than the kotlin.jvm.functions types. Why those forms differ is unclear, but I will copy whatever each caller uses rather than normalise it. None of the new names collide with an existing overload here. The same gap probably exists in sibling helper classes such as CalendarUtils, AppUtilsKt, UiHelpers and CalendarComposablesKt, which need matching empty composables for their own callers.

A test should first confirm that the project compiles with every caller resolving. It should then invoke each new method with placeholder arguments, including a composer and no-op lambdas. Each call should return without throwing, and none of the callbacks should be invoked. A caller such as ModeSheetContent should then run through its body without error.